In the portfolio trade screen and nearby activities, view visibility and scroll-state checks compare against bare integers like 0, 8 and 1, and orientation checks against 2. Readers must remember what each number means. Make these checks readable with the named Android constants, with no change in behaviour.

The scroll listener on the holdings list hides m_keyboardLayout when onScrollStateChanged reports state 1 and the layout's visibility is 0. It hides it by setting 8. Those numbers mean touch-scroll, VISIBLE and GONE, but nothing in the code says so. Other inner classes rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain the same thing. The fix is to use View.VISIBLE and View.GONE, and AbsListView.OnScrollListener's SCROLL_STATE_TOUCH_SCROLL. The listener implements the scroll-listener interface, so that constant resolves without qualification. This file needs a View import.

I swap in the named constants at each site rather than adding a helper such as a hide-if-visible method. That keeps the conditions exactly as they are. The values are the same, so behaviour should not change. Sibling classes in PortfolioTradeActivity and MinChartActivity get the same treatment, including Configuration.ORIENTATION_LANDSCAPE for orientation 2. A test only needs to confirm that touch-scrolling still hides a visible keyboard.